The service-time screen, which shows my total volunteer hours and a per-month breakdown, still loads its data through its own hand-built request. It attaches the login token itself, parses the JSON by hand, and only reacts when the server answers with a non-success result code. A transport failure produces no feedback, and a malformed body is just logged. Other screens are moving to the app's shared request layer. This screen should move too, so that authentication, base URL, caching and error reporting behave the same way everywhere. The totals and months it displays should stay the same.

Right now the activity builds a Volley StringRequest for Apis.API_BASE plus Apis.API_ServiceTimeRecord. It overrides getHeaders to add a Bearer token from UserService, passes null as the error listener, and adds the request to VolunteerApplication's request queue. In onResponse it wraps the body in a JSONObject. When resultCode isn't 1 it shows resultMessage in a TastyToast and stops. Otherwise it reads data.totalTime into total_time, walks data.records to fill yearMonths and months, and notifies the adapter. A JSONException is caught and printed. Because the error listener is null, a network or HTTP failure never reaches the user.

The same boilerplate (token header, manual JSON, resultCode check) is copied across many activities. The courier-number, account-binding and donation-record screens are all being moved to AntsGet/AntsPost with a BurroPostResponse callback. So this screen should use that path as well. I could keep Volley and just add an error listener, but that would leave this screen with its own auth and parsing rules while everything around it changes. Using the shared GET keeps it uniform.

The new shape is an AntsGet with setRefresh(true) so the list is fetched fresh rather than served stale, the URL set to Apis.API_ServiceTimeRecord alone, and setAntsQueue(antsQueue()) from the toolbar activity. The process callback receives success, msg, and the response as a Record. On failure I toast msg with TastyToast.ERROR, as before. On success I read the "data" Record, set the total, iterate getRecordList("records") and build the same year, month and hours strings, then notify the adapter. The Volley, HashMap/Map and org.json imports go away. I'm dropping the API_BASE prefix and the explicit Authorization header on the assumption that the shared layer or BurroPostResponse supplies the base URL and token. The other migrated screens already pass bare Apis constants, but I should still confirm how the token is attached before trusting that. UserService's import remains in this file, so I should check whether it is still needed.

Edge cases: the failure branch now probably also covers transport errors, not just a bad resultCode, so the message text may differ from the old resultMessage. I need to know what msg holds in that case. If "data" or "records" is missing, the outcome depends on how Record handles absent keys, and that needs a look. Before, it was swallowed by the JSONException catch. Month rows are still appended to yearMonths and months in the same order, so the click handler that reads ym[0] and ym[1] keeps working.

A test should feed a success body with a totalTime and two records and check the total label, the two month strings and the year/month pairs passed to TimeServiceActivity. It should feed a non-success body and check that the error toast shows the message with nothing added to the list. It should also check that the outgoing request carries the user's token and hits the right full URL.